Tapping Delete in the favourites edit menu for a tag, route or saved place should show the clear-history confirmation. Dismissing it, by either button, should close the menu. The support library probably refuses or cannot recreate the confirmation, because each menu builds it as an anonymous subclass.

Today the btn_delete branch in EditTagMenuDialog creates an anonymous subclass of ClearHistoryDialogFragment. That subclass overrides onDismiss, calls super, then calls EditTagMenuDialog.this.finishFragment(). The support library expects a fragment to be a class it can instantiate itself. An anonymous inner class is not that, so it probably refuses to show it, or cannot rebuild it from saved state. EditRouteMenuDialog and EditPoiMenuDialog use the same pattern, so all three need the same fix. I keep the dialog a plain ClearHistoryDialogFragment and give it a public dismissListener field. Its own onDismiss override calls super first, then the listener if one is set. This fits the public clearListener and callback fields it already exposes.

A listener set as a field is lost if the dialog is recreated. The menu then would not close, which beats a crash. A Robolectric test should open a page with a tag, tap the tag's edit button and then Delete. It should check that a ClearHistoryDialogFragment is shown, then dismiss it by each button and assert the menu finishes.